In the main screen, tapping a recommended user who is in a game crashes the app when that user has no room data attached. Tapping should open the game as a password-free room instead. Separately, the app-config observer should stop receiving updates once the fragment's view is destroyed.

In the recommended-list click handler, any `User` with a non-null `userGame` reaches `item.userRoom!!.bolPwRoom == 0`. When `userRoom` is null, the `!!` throws before either branch runs, so the tap crashes instead of launching or asking for a password. The existing comment even documents this throw. I'm choosing to treat a missing room as password-free by falling back to 0 through a safe call. That matches the straight-to-`GameRouter.startGame` path. Routing to the password path instead would prompt for a password on a room that carries none. The `userGame!!.gId` access stays as it is, since it is guarded by the null check. A test should pin down that a user with a game but a null `userRoom` opens the game without crashing. A room with `bolPwRoom` 0 should still open directly, and a nonzero value should still take the password path.

The `sysInit` observer writes to `mBinding.appConfig` but is tied to the fragment itself. After the view is destroyed and recreated, the old observation outlives the binding and a duplicate one gets added. Binding it to `viewLifecycleOwner` scopes it to the view.